The Sinhala phonetic keyboard has three problems. When input restarts in another field, an open emoji popup stays on screen. Backspace in the middle of a phonetic word leaves the Latin and Sinhala buffers out of step, so the next letter produces the wrong text. Suggestions show only the last fragment, and picking one replaces the whole word with that fragment. The popup should close on restart, typing after backspace should come out correctly, and suggestions should show and insert whole words.

In `onStartInputView` I replace the input view with a fresh one from `onCreateInputView()`, and then `dismissPopup()` runs. The emoji popup in `popupManager` is tied to the old view, so it keeps showing. I dismiss it before swapping views, guarded by `::popupManager.isInitialized` because the field may not be set yet the first time input starts. In the backspace path with `length > 1`, I drop one character of `composing`, but `composingWord` still holds every Latin letter. A single Sinhala character has no fixed Latin counterpart, so I can't trim the Latin buffer to match. On `qwertySinhalaKeyboard` I therefore commit what remains with `finishComposingText()` and clear both buffers, so the next letter starts a new word. The test types "කාකම", presses backspace, then "l", and expects "කාකල්".

For suggestions, the first candidate is currently `sword`, and every mapped candidate is the bare fragment from the JSON array. A pick replaces the whole composing word, so everything typed earlier is lost. I make the first candidate the full Latin `composingWord`. Each mapping gets a prefix `before`, which is `composing` with the length of `jsonarray[0]` cut from the end. This probably depends on `composing` currently ending with that default mapping, which I still need to confirm. The test types "m", "a" and expects "ma", "ම්අ" and so on, and picking index 2 gives "කාකල් ම්ආ". A second test checks that an open popup closes when input restarts.